The adapter layer has a misleading method: on the shared list adapter base, the call that registers a row-click listener is named getListener, even though it stores a listener and returns nothing. On top of that, several screens use placeholder names such as adapter1, collectList1, initAdapter1 and dialogNick. These names say nothing about what they hold or do. Take the recycle-order list, which keeps separate pending and completed lists: from the names, you can't tell which adapter or list belongs to which tab. I want these names to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

Right now BaseAdapter has a method getListener(ItemClickListener) that only assigns this.listener. It is a setter wearing a getter's name. Every screen that wires up row taps calls it this way: ListFragment, MainFragment, RankFragment, DeliveryFragment, AddEditActivity and OrderEditActivity. Anyone reading adapter!!.getListener(object : ItemClickListener {...}) reasonably expects it to return something. The class doc comment repeats the same name.

In ListFragment there are two tabs. type 1 is pending and type 2 is the completed orders. The completed tab uses adapter1, collectList1 and initAdapter1(), while the pending tab uses adapter, collectList and initAdapter(). The numeric suffix is the only hint that the second set is for the completed tab.

I'll rename the BaseAdapter method to setListener and update its doc comment. Renaming is better than keeping getListener as a deprecated alias, because every caller lives in this project. A single clean name avoids leaving two entry points. Because every subclass inherits the method, each call site has to move at the same time or the build breaks. In ListFragment I'll rename adapter1 to successAdapter, collectList1 to successList and initAdapter1 to initSuccessAdapter. That matches ListSuccessAdapter and SuccessInfo, which already use that wording.

initSuccessAdapter is called from several places: the tab click handler, the refresh path that checks type, and the date popup handler before it dismisses. All of them need updating. The response handler calls successAdapter!!.updateDataClear and updateData, and the item click reads successList[position]. That lookup only works because the adapter mutates the same list instance passed to its constructor, so the rename must keep the same object flowing through both.

In AddEditActivity and OrderEditActivity, dialogNick actually shows the recycle type picker built from TypeInfo, so dialogType is the accurate name. In AddOrderActivity and AddRecoveryActivity, initAdapter1 doesn't touch any adapter at all. It clears flex_second and inflates item rows, so initItems fits better. I'll leave the local adapter1 and adapter2 names in the dialogs as they are, since they are scoped to a single function.

This change should not affect behaviour. Other files probably also call getListener, so I'll search the whole project, including Java sources and any adapters outside these screens, before I consider it done. There is no logic to unit-test here. The real check is that the project compiles after the rename, which proves no caller still uses getListener. After that, a quick manual pass should confirm that tapping a row in the pending and completed tabs still opens NotArrivedActivity and ArrivedActivity with the right order_number.